The bottom sheet dialog's "rate" and "ok" handlers get the host activity by calling getLifecycleActivity(). That accessor is unclear and does not match the usual Kotlin way of reaching a fragment's host. The handlers should use the standard fragment activity accessor so the code reads plainly and keeps building. Behaviour should stay the same: opening the store listing, and dismissing then finishing.

In MlylmBottomSheetDialog, the rate handler tries a market:// intent built from the host activity's packageName. If that throws ActivityNotFoundException, it falls back to a Play Store web URL built the same way. The ok handler calls dismiss() and then finishes the host activity. All three places reach the host through getLifecycleActivity()!!, an accessor whose origin is unclear and which is probably not what a BottomSheetDialogFragment normally exposes. I am replacing it with the fragment's own activity property. That is the idiomatic Kotlin view of getActivity() and keeps the same nullable-host semantics.

I keep the !! assertions as they are. A detached fragment would still crash, as before. I am not changing that here, because requireActivity() would change the failure message, not the behaviour. Other files may use the same accessor and still need a look. A test should check that the store intent carries the host package name, and that ok dismisses the sheet and finishes the activity.